The STP loader and screens use different names for the lists that StpSummary holds. The loader and screens speak of funds, scheme map, frequencies, scheme types, from-schemes and to-schemes. The summary only knows transactions, groupedTransactions, brokers, schemes and orders. Code written against the STP names cannot compile against it. StpSummary should answer to those names too, reading and writing the same data.

StpSummary stores the STP data in fields with generic names. transactions holds the source funds, groupedTransactions the funds grouped by folio, brokers the frequencies, schemes the scheme types and orders the target schemes. It exposes them only under those names. StpOrder is getting a parallel set of accessors in the STP vocabulary, and the loader code probably expects the same on the summary. I don't want to rename the fields, because other callers probably still use the existing getters and setters. Keeping two copies of each list would let them drift apart. So each new accessor just delegates to the existing field, and both names see the same list.

getFunds and getFromSchemes both return transactions, which is deliberate. Some setters, such as setSchemeTypes, have no getter twin for every name. I only add what the STP callers need. A test should check that writing through an STP-named setter is visible through the original getter, and the reverse, for each pair. That includes the scheme map sharing groupedTransactions.